SavedStateAttacher still reaches the owner's lifecycle through the old state-holder accessor and its currentState field. The owner type now exposes its lifecycle under a different accessor and field name, so this class needs to use that. Attaching should work as before: warn if called after initialization, otherwise register once.

Right now attach() reads owner.getStateHolder().currentState to check that the owner is still in LifecycleState.INITIALIZED. If it is not, it logs a warning and returns without doing anything. Otherwise, on the first call, it invokes registry.call(), adds a LifecycleStateListener(0, this) as an observer, and sets attached. The owner's lifecycle API is being renamed: the accessor becomes getLifecycle() and the field becomes state. This class has to follow that rename or it will not compile.

This is a straight rename, so I keep the order exactly as it is. The registry is called before the observer is added, and the flag is set last. The behaviour after a late attach also stays the same: only a warning, nothing hooked up. Other callers of getStateHolder() or currentState probably need the same rename, and I still need to look for them. A test should check three things: attach during INITIALIZED adds exactly one observer, a second call does nothing more, and a call in any later state leaves attached false.